The face-verification request parameters still depend on the old framework's application context and device utility. Other request builders have moved to the shared app context and the core device utility. This one should too, so the module stops depending on the retired classes and builds against the current packages.

FaceRequestParams gets the version name for its signed request by calling DeviceUtil2.getVersionName with BaseApplication.getContext(). DeviceUtil2 is imported from com.obdera.framework.common.util. The study params builder already gets its context from com.obdera.b.config.AppContext, and it is moving DeviceUtil2 to com.obdera.core.common.util. This file is now the odd one out. Once the old BaseApplication and the old DeviceUtil2 location are dropped, it will probably fail to compile.

The fix is to change the two imports and pass AppContext.getContext() to getVersionName. DateUtil2, Encryptor and ConfigManager stay where they are, in line with the study builder's new imports. DeviceUtil2.refresh() stays as it is, but I should check that the core DeviceUtil2 has the same refresh and getVersionName signatures. I also need to confirm that AppContext is set up before face requests are built. A test should check that the version parameter still matches the installed app's version name.